Many of the app's HTTP callers compare the response status against a bare 200 before reading the body. That magic number hides intent and is easy to mistype. The success check should read as a named "OK" status everywhere, with behaviour unchanged.

In this file, the booking request posts through `httpclient.execute(mhttpPost)` and logs the status code. It then reads the entity into `strResult` and posts a `Message` with `what = 1`, but only when `getStatusLine().getStatusCode()` equals the literal 200. The same literal shows up in other activities and fragments, including `EntryActivity`, `MyWallet`, `MingXiList` and `ThemeHuoDongActivity`. Apache HttpClient already exposes `HttpStatus.SC_OK`, and the code already depends on `org.apache.http`, so I'll use that constant rather than adding a project-level one or a helper method. A helper would be a bigger refactor than this cleanup needs.

`SC_OK` is 200, so the comparison and everything that follows stay the same. Each file needs the `org.apache.http.HttpStatus` import next to `HttpResponse`. The rest of the repo probably has more callers with bare 200 comparisons that still need a look. Tests only need to confirm that a 200 response is still parsed and a non-200 still skips parsing.